The play-info response bean, used with the Polyv video SDK for play-safe tokens and player info, still has the old "Torlevo" class name. Every callback and API method that handles it should use a bean named after Polyv, so the naming matches the SDK it serves.

Right now `ApiRequest.getPlaySafeInfo` and `getTorlevoPlayerInfo` deserialize into `TorlevoPlayInfoBean`. The several small `ResponseCallback` classes (`PlaySafeListener`, `PlaySafeLatchListener`, `PlaySafeCallback`, `PlayInfoResponseListener` and two `PlayInfoListener`s) are typed on it. Each one writes the play-safe value into a one-element array and then counts down a latch, and two of them feed Polyv's `IPLVVideoTokenRequestListener` and `IPLVDownloaderTokenRequestListener`. The class name no longer says what the data is, so I'm renaming the bean to `PolyvPlayInfoBean`. I'm not wrapping or aliasing the old type, because a second type would only split the callers.

This is a type-only rename. The server paths stay `torlevo-video/...`, and the `getTorlevoPlayerInfo` method and the `torlevoPlayInfoBean` parameter names stay as they are, so callers don't churn. Every generic parameter, import and `.class` argument has to move together, or the code won't compile. Other users of the bean still need a look. A test should check that the query-play-safe response still fills the play-safe field after the rename. It should also check that the holder array is written before the latch is released.